The "检查新版本" row on the About page has no test coverage, and when a newer version is offered the update dialog shows the changelog block three times over. Users should see the package size and changelog once. The update check also needs tests of its full path: at the app's current version it should say "当前已是最新版本", and when the server has a newer version it should show a "新版本(x.y)" dialog with the changelog. Pressing 立即更新 should hand that version's package URL to the app's downloader. Without such coverage, regressions in this user-facing flow go unnoticed.

Right now SmUpdateManager builds a content string of the form "更新包大小：…M<br><br>更新日志:<br>" plus the changelog. It then passes content + content + content to the UpdateDialog, so the size and log are repeated three times. That is plainly a mistake, since nothing explains tripling it. The fix is to pass content once. The title "新版本(" + versionName + ")", the no-more-reminders checkbox flag and the download URL from the check result all stay as they are.

On the test side, aboutShowsVersionAndWeibo in RecordsAndAboutTest already starts TestApp, logs in, opens AboutUsActivity, and clicks the second row (index 1) to check the Weibo dialog. The first row (index 0) is 检查新版本 and is never clicked. I'll extend this test rather than write a new one, because it already has the activity and list in hand. First I dismiss the Weibo dialog so later checks on ShadowDialog.getLatestDialog aren't confused by it.

The check runs against the test server, so the result arrives asynchronously. I'll use TestApp.waitFor for both the toast and the dialog. With the server at the app's own version, the expected text is "当前已是最新版本" through ShadowToast. For the newer-version case the test has to change what the server reports. That needs a hook in TestServer, something like setLatestVersion(58, "5.8", false), which is another file to touch. The server also has to serve a stored changelog containing "修复了已知问题" and an app URL under upload/apk/. I'll probably keep TestApp.start()'s returned base URL so the expected download URL can be built from it and not hard-coded.

After the second click the latest dialog must be an AlertDialog whose decor-view texts include "新版本(5.8)" and the changelog. Clicking BUTTON_POSITIVE (立即更新) should start the app's download service. Other services may already have been started during setup, so I'll drain getNextStartedService until I reach an intent carrying a "downUrl" extra. I'll idle the main looper first so the click's effects have run.

What the test should pin down is the no-update toast, the title and changelog of the update dialog, and the exact downUrl of server + "upload/apk/5.8.apk". It won't assert the changelog appears exactly once. The single-content fix is correct by inspection, and counting occurrences in MeUsers.texts output could be brittle if the HTML rendering splits text.